The curtas (shorts) list header is only a plain "Curtas" title that shows a count, so from this list there is no way to reach search or settings. Choosing the curtas tab again while already on it also does nothing: the grid stays scrolled where it was, and a stale loading indicator can remain. The header should offer search and settings, and re-selecting the tab should bring the list back to its top.

Today the first full-span item in the grid is a Text made of the tab_curtas string, with " ($curtasCount)" appended when curtasCount is above zero. So curtasCount only changes a number in the title. Nothing in the screen reacts to it, and the header has no actions. Other screens now share one navigation shape: a sectionsBar helper holds home, curtas, series, favorites, search and settings. I want the curtas header to match the common home header rather than grow another hand-built row. So I replace the Text with HomeHeaderRenderer(1, onBack, onHome).render(). Here 1 probably selects the curtas variant. onBack is wired to search and onHome to settings, per the header's contract. That mapping reads oddly, so I note it in a comment and check the renderer's parameter order.

curtasCount becomes a re-selection counter instead of a label. A LaunchedEffect keyed on it runs vm.clearLoading() and then gridState.scrollToItem(0), but only when it is above zero. That keeps the first composition, where the count is 0, from resetting the scroll. The existing nearEnd paging logic reads visibleItemsInfo, so after the jump it should settle without firing an extra load. A test should pin down three things: the header shows search and settings, tapping them calls the right callbacks, and raising curtasCount scrolls the grid back to index 0 and clears loading.